When the task-status request on the portfolios screen fails, the screen stays stuck in its loading state. The first-load indicator never goes away, and the positions and cash lists keep spinning from pull-to-refresh. A failed fetch should end the loading state and leave the rest of the screen as it was.

Today fetchTaskStatus returns null when the request fails. doStuffWithResult then calls getDayendStarted on that null. The resulting exception is caught, so nothing crashes, but the catch skips the code that would end loading. hideFirstLoadingLayout is never called, and positionsTable and cashTable never get onRefreshComplete. The user is left with a permanent spinner. I could put the cleanup in the catch block, but that would also swallow unrelated failures. It is clearer to check for null up front and return early. In that early return I hide the first-loading layout and complete the refresh on each table if it exists, because either table may not be built yet. I also update the comment in fetchTaskStatus so it describes the new behaviour.

The early return deliberately leaves the radio group, the controls and the balance load untouched, so a failed fetch starts no load. A test should force fetchTaskStatus to return null. It should check that the loading layout is hidden, that both refresh indicators stop, and that no balance load is sent. It should also cover the case where either table is null.